Our drawable resources carry opaque numbered prefixes such as p3_, p3c_, p3d_, p5_, p6_, p9_, p10_ and p12_. Nothing in those names says which feature owns an asset, so anyone adding, reusing or removing an icon has to guess or search. The assets should be named by their feature instead: account, kependudukan, digitalid, info, tax, map, health and home. The public fields that code reads in the drawable holder classes should keep their current names, so that callers see no difference. Only the underlying resource names should become readable.

DrawableIds is a holder of public static ints. A few are bare literals, such as passwordVisible and passwordHidden. Most point at R.drawable entries whose names start with a numbered prefix. The comments next to some of them already say which feature a group serves. The p6_ back icon sits under "Resources of the tax screens". The p3d_ flash icons sit under the identity verification and digital ID screens. The p3c_ flash icons sit under the jakkependudukan camera screens. The prefixes themselves carry none of that, and that is the whole problem. The names are stable but meaningless. The meaning lives in comments that can drift from the code.

The mapping is fixed per prefix, and I have to apply it the same way everywhere: p10_ becomes health_, p9_ becomes map_, p5_ becomes info_, p12_ becomes home_, p6_ becomes tax_, p3_ becomes account_, p3d_ becomes digitalid_ and p3c_ becomes kependudukan_. Three of these start alike, so a careless rename of "p3" would also hit p3c_ and p3d_. I match the full prefix including the underscore and handle the three groups separately. Entries with no prefix keep their names, for example banner_placeholder, image_placeholder, bookmarked_icon, unbookmarked_icon and ic_done.

I am keeping every field name as it is. AVATAR, placeholder, bookmarkOff, ic_close, flashOnIcon and the rest all stay. The code reads resources through these names, so changing them would spread the rename into every caller for no gain. I could also resolve resources at runtime by string name through getIdentifier. That would throw away the compile-time check that R.drawable references give. With direct R references, any reference I miss fails the build instead of showing a blank image.

DrawableRes uses the same p5_ set and has to move in step. Its bookmark, like and twitter entries become info_. Both classes expose bookmarkOff and bookmarkOn. After the change they should still resolve to the same drawable, info_bookmark_off and info_bookmark_on. The drawable files themselves have to be renamed to match. Any XML layout or selector that refers to the old names, such as @drawable/p5_..., also needs checking, because a build error there is easy to miss among the many renamed files.

One thing I am unsure of is the bare literal fields, like passwordVisible = 2131231648. They are not tied to any resource name, so this rename leaves them as they are. Renaming many resources may change the ids the build generates, though. It is probably worth checking whether those literals still point at the drawables they are meant to. If they drift, they fail silently, unlike the R-based fields.

The compiler already catches a missing resource, so a test should pin down what the build cannot see. For each field I rename, it can resolve getResourceEntryName and check that the name carries the expected feature prefix and the same suffix as before. That way, placeholder still lands on a placeholder, and not on something near it in the list. It should also check that DrawableIds.bookmarkOff equals DrawableRes.bookmarkOff, and the same for bookmarkOn. A final check that no resource entry name starts with a pN_ pattern would stop the old scheme from coming back.